In the folder list, the second line of each row is bound to a field called txtNoofSongs, but it actually displays the folder's path rather than a song count. Rename it so the name says what it shows, to avoid confusion when someone maintains this view holder.

FodlerViewHolder finds three views in its constructor: the image, the folder name, and a second TextView it stores as txtNoofSongs. In bindView it fills that second view with folders.getRootFolderPath(), so the name promises a song count while the view shows a path. Nothing behaves wrongly on screen. The mismatch is only in naming, and it invites a later edit that puts a count there or looks for a path somewhere else. I am renaming the field to txtFolderPath and updating its one assignment and its one use.

The field is private, so no other code can depend on its name. I am leaving the layout id R.id.txtNoofAlbums alone. It probably belongs to a layout shared with the artist rows, since the image and name come from img_artist and txtArtistName, and renaming it would touch other holders. The odd class name stays for the same reason. Because behaviour does not change, a test only needs to check that the row's second line still shows getRootFolderPath().